The key request router is hard to read and brittle. It depends on loosely typed helpers and casts their results blindly: the message id is read from a general supplier and cast to String, and the signature is cast to ByteArray. Either cast can fail at runtime. The forwarding path also builds its envelope with a parameter name the other call sites do not use. The router should depend on clearly typed collaborators for the local id, signing and fresh message ids. It should compile cleanly and behave exactly as before: same batching, same relay flag, same forwarded bytes.

Right now the router gets its local id from a `FetchJob` through `fetch()`, and signs through an `Encryptor` whose `sign()` result is cast to `ByteArray`. Message ids come from a `Clock2` built as `SupplierLambda(5.toByte())`, and `get()` is cast to `String`. Nothing in the types says a string id or a byte signature comes back. A wrong wiring only shows up as a cast failure when the first key request is built. The two caches are `KeyedCache(this, 0.toByte())` and `KeyedCache(this, 1.toByte())`, which say little about what they hold. The forwarding path builds `WireEnvelope(relayed = false, ...)`, while `buildKeyRequest` uses `relay = false`. These two cannot both match the constructor, so the forwarding site is the odd one out.

I want every collaborator to state its contract in its type. The local id comes from an `IdSource` read through `currentId()`. The peer store in the other file reads the own id the same way, so both places share one concept. Signing becomes a byte-in, byte-out transform with no cast. The message id source becomes a plain `() -> String` that calls `FrameId.new()`. I considered keeping the supplier object and tightening its generic type. A function value is simpler, though, and it makes clear that each call yields a new id. The caches get a name that says they hold key requests. I am also moving the empty private companion object to the end of the class, where it no longer splits the cache fields from the methods.

One edge case matters. `messageIdSource` is initialised once, but the lambda runs on every `buildKeyRequest`, so each envelope still gets its own id and batches never share one. In `broadcastKeyRequests` the router splits pending keys with `chunked(requestBatchSize.toInt())`, and I am not touching that. The early returns also stay as they are: when nothing is pending, or when there are no peers in the path that checks `transport.peerState`. `requestKeyIfNeeded` still compares against the local id and returns early for our own key or one already in `keyEnvelopes`. Only the way the id is read changes. Forwarding should keep passing `envelope.sig` and `envelope.signed` through with `relay = false`, so the signed bytes stay the same.

Anything that constructs `KeyRequestRouter` has to supply the new collaborator types. I still need to check each construction site and the dependency wiring. The identity provider probably needs to expose `currentId()` wherever it used to expose `fetch()`.

A test should build two key requests in a row and check that their message ids differ. It should check that the `sig` of a built envelope equals the signer's output over the encoded envelope bytes. It should check that a forwarded envelope keeps the incoming `sig` and `signed` bytes with the relay flag false. Finally, `requestKeyIfNeeded` should send nothing when the key equals the id from `currentId()` or is already stored.